The options panel builds a sample project tree to preview how annotations will look, and it gives each sample file its status as raw numbers such as 2, 0x40, 0x80, 0x4000 and -1. The file status class does the same in its getIs* checks. Nobody can tell what a sample node is meant to show without decoding bit values by hand, and the preview and the status checks can drift apart without anyone noticing. The wanted outcome is that every status value reads by name, and the preview looks and behaves exactly as it does now.

In buildTree the project root and the "Folder" node get -1, which turns on every bit. The comment says these nodes "use -1 as their status flags." The sample files combine a local controlled = 2 with literals. The "checkedoutexclusive" entries use 0x80|0x40, "checkedoutmulti" uses 0x20|0x40, "checkedout.java" uses 0x40, "unknown.java" uses 0x4000, "modified.java" uses 4, "old.java" uses 8, and "notcontrolled.java" is plain 1. SSCMNBFileStatus reads these same bits in getIsControlled, getIsModified and the other getIs* methods, again with literals, and its default constructor sets status to 0.

The fault is readability and consistency, not behaviour. The panel and the status class must agree on what each bit means, and with bare hex nothing shows that 0x80 in the panel is the bit getIsCheckedOutExclusive tests. I want one set of named SccStatus_* flags for both places. The panel then refers to them as SSCMNBFileStatus.SccStatus_Controlled and so on, and the getIs* methods use the same names. I am not adding a helper that builds statuses for the preview. That would hide the flag combinations the preview is meant to show, and plain ORs of named flags are clearer.

The risk is a wrong mapping. Each name has to carry the exact value it replaces: 0x2 controlled, 0x4 modified, 0x8 old, 0x10 checked out, 0x20 multi, 0x40 by user, 0x80 exclusive, 0x100 shared, 0x200 deleted from SCM, 0x400 deleted from project, 0x800 missing, 0x1000 and 0x2000 renamed in SCM and in project, 0x4000 Eclipse-unknown. I still need to confirm that SccStatus_NotControlled is 1. SccStatus_All must also act like -1 for every getIs* check. If it only covers the defined bits, the tests still pass, but I want it said on purpose. The same goes for SccStatus_Unknown being 0 in the default constructor. While I am in this area, the lookup(...) casts and toArray casts in Utils and the menu actions can go now that lookup is generic. That cleanup probably extends to other action classes too, and they still need a look.

A test should build each sample status the preview uses and check that the getIs* results are unchanged. For example, checkedoutexclusive reports controlled, exclusive and by-user but not multi. The root reports true for every flag. A default-constructed status reports false for all of them.